When shift/upper-case mode is on in the password field and I type or paste in the middle of existing text, two things go wrong. Everything after the insertion point gets upper-cased, not just what I typed. The cursor also jumps to the end of the field. Only the newly entered characters should be upper-cased, and the cursor should stay where the edit happened. This matters so that mid-string edits don't corrupt the password or break the user's typing position.

Today, in onTextChanged with keyboardShown set, lastText is built as the text before start plus the upper-cased remainder from start to the end of s. That is correct only when typing at the end. An insertion in the middle upper-cases every character that follows the edit, so "aBcd" with one character typed at index 2 turns the trailing "d" into "D" too. The fix is to upper-case only the slice from start to start + count, the characters this edit introduced, and append the rest of s unchanged. Within onTextChanged, start + count cannot exceed s.length(), so the substring bounds hold, and count = 0 (a pure deletion) leaves the text unchanged.

Then afterTextChanged calls setText(lastText), which resets the cursor, and after that setSelection(lastText.length()). That moves the cursor to the end even after a mid-string edit. Before calling setText, I read numberInput.getSelectionEnd() and restore it afterwards, clamped to the range 0 to lastText.length(). The clamp covers a possible -1 or an out-of-range value. Case conversion can change the length, as "ß" becoming "SS" does, so the clamp also keeps the old position in range. I update the comments to match. Tests should pin down a mid-string insert with shift on (only the typed character becomes upper case, and the cursor sits right after it), an append at the end, a multi-character paste, and a deletion.